The text helper that rewrites http image URLs to https has moved out of the old util package into the ads utility package. The VOD series value object still points at the old helper, so it no longer builds. It should use the relocated helper, and image handling should stay as it is.

VodSeriesVo's inner init block assigns programImg by passing the incoming value through replaceHttpToHttps on the util.TextFormatUtil object, wrapped in a string template. It then defaults a null preview to a fixed Korean placeholder. The helper now lives as ads.util.TextFormatter, so the import and the call site both have to follow it. The simplest fix is to swap the import and the qualifier. I'm not keeping a typealias or a shim under the old name, because that would leave two names for one helper.

The behaviour should stay the same. The string template wrapping and the preview fallback stay untouched. I still need to check that TextFormatter exposes replaceHttpToHttps with the same nullability and result, since the template turns a null into the text "null". Other callers of TextFormatUtil elsewhere probably need the same update. A test should pin down that an http programImg comes out as https and that a null preview gives the placeholder.